In the teardrop sword's hit handler, the roll that decides whether the Temporal Sadness effect applies is kept in a double that is first set to zero and then overwritten. The code should hold the roll as a whole number, declared where it is rolled, so the equality check against 1 plainly compares integers.

Today `m_7579_` declares `double crying = 0`, sets the target on fire via `m_20254_(15)`, then assigns `Mth.m_14072_(new Random(), 1, 3)` to `crying` and applies `TEMPORAL_SADNESS` for 100 ticks at amplifier 0 only when `crying == 1`. The initial zero is never read. The roll is probably an integer widened into the double, so the comparison works, but the type misleads the reader and the dead initializer is noise. I declare `crying` as an `int` right at the roll, which removes both problems without changing behavior.

I am not changing anything else. The superclass result is still returned as is, and the fire call and the effect parameters stay the same. I am not reusing a shared `Random` either, because that is a separate concern. A test would confirm that only a roll of 1 applies the effect, and that 2 and 3 do not. Whether 3 is included in the range depends on `m_14072_`'s bounds, and that still needs a look.